If a PopMenu is dismissed and shown again before its slide-out finishes, the new menu disappears. When the old animations end, their cleanup removes whatever mask and root are current at that moment, which are the new ones. A menu reopened while leaving should stay fully visible, and only the old mask and menu should go. Also, springs used for item animations should not pile up on the shared spring system.

Right now dismiss starts animateOut with a listener that calls parent.removeView(rootLayout) when the slide-out ends. animateOut's alpha listener calls parent.removeView(maskView) when the 300ms fade ends. Both read the fields at callback time, not at dismiss time. If show runs in between, which probably reassigns rootLayout and maskView to fresh views, the stale callbacks remove the new menu and mask. The old ones stay attached, or get removed only if the fields happen to match. The fix is to capture the views in final locals when the animation starts, oldRoot in dismiss and oldMask in animateOut, and have the listeners remove those. I prefer this to cancelling the running animations on show because it keeps the exit animation visible and needs no extra state.

Separately, animateSpring creates a new spring on the shared springSystem on every call and never releases it. Destroying the spring in onSpringAtRest keeps that from growing. The javadoc should say so. A test should show, idle, then dismiss and immediately show. Before idling, it records the new mask and root, which sit at positions 2 and 3 of the parent. After idling, only two children should remain, and they should be exactly those new views.